The wallet/session method that callers use to ask "is this a registered player?" actually returns the player's guest status. So every caller, including the Appboy login wrapper, reads as the opposite of what it does. Please give the query a name that matches what it reports, and update callers and comments to match, without changing any behaviour.

Today `WalletFacade.isRegisteredPlayer()` just returns `playerState.isGuest()`, and its own doc says so. In `LoginAwareAppboyController` the class comment says calls are forwarded only while that query is false. The constructor seeds `wasLoggedIn` from it. `syncLoginState` re-reads it, calls `initialize()` and stops the inner controller when the flag becomes true. `runIfLoggedOut` runs the action only when it is false. The code works, but every line reads inverted. The same confusion runs through ads, banners, chests, chat and result-strategy callers.

One fix would be to make the method return the negation so that the name becomes true. That would flip the real behaviour at every call site, so I won't do it. A rename to the guest-status name, applied at every caller, keeps the semantics exactly as they are. Kotlin callers use property syntax (`wallet.isGuest`) and need the same update. Comments that say "registered players" need rewording so they describe guests. The `wasLoggedIn` field here still holds the guest flag, so its name probably deserves a look later. A test should pin that forwarding happens only when the session is not a guest, and that switching into guest state re-initializes and stops the wrapped controller.